The address-book row at the top of the batch-ship recipient screen is hard to read and maintain. Its layout, colours, shape, alignment, icon, label and bounds tracking all go through helpers with unclear names, and the content is drawn by a generic dialog item. I want the row written in ordinary Compose terms and shown with the app's standard selection field. It should show the address-book title, the chosen entry's name and its localized full address as a tappable secondary value. Both click callbacks must still reach the caller, and the row must still report its on-screen bounds so the guided tour can outline it.

Today AddRecipientButtonItem builds a Row whose background, shape, vertical alignment, icon tint, painter and label text all come from calls with opaque names: x0_2.b.h(), m_2.a.b(m_2.b).c(), c_2.a.i(), f1.c_2.c, f_2.a. The bounds update goes through setShippingOptionB with o_2.b(coordinates). None of these names tell a reader what the row looks like, and the content is delegated to AddressBookItem with its arguments passed by position. That hides which callback does what, and it depends on the addressBookOf accessor.

I intend to write each piece in its plain Compose form. The row gets a white background with MaterialTheme.shapes.medium and is centred vertically. The icon comes from painterResource with Color.Unspecified, so the drawable keeps its own colours. The title comes from stringResource, and updateTargetBounds assigns coordinates.boundsInRoot() directly. I could keep the wrapper helpers and only rename them, but they would still hide what they do. RecipientListItem and TitleBarContent are moving to the same direct style, so this row should match them. For the content I am using SelectionField with named arguments. onAddClick goes to onClick and onSecondClick goes to onSecondaryValueClick, so the comment about passing both handlers through unchanged stays true. The value is addressBook.value.name. The secondary value is the address's fullAddress passed through getLocalize(), and it is null when there is no address. isSecondaryValueVisible is set to true, so I need to check how SelectionField renders a null secondary value. onGloballyPositioned still comes before padding, so the recorded bounds keep covering the padded area.

Other things must line up. The string alias now points at R.string, so batch_ship_address_book has to exist, and the drawable has to be named ic_address_book. SelectionField's parameter names need checking against this call. The tour that reads targetBounds probably expects root coordinates, and that is worth confirming against MultiStepGuide's drawing.

A test should pin down four things. Tapping the main field calls onAddClick and tapping the secondary value calls onSecondClick. The title and name text appear. A missing address does not crash. The stored bounds equal the row's root bounds, padding included.